DuelTest and OnlineTest each carry their own private copies of the helpers that write fields under usuarios/{id} "as another phone would" and read a value back from the in-memory Firebase. The copies have already drifted in shape. The tests should share one way of seeding and reading a user's fields so they stay consistent and new tests can reuse it.

Today DuelTest has a private write(id, field, value) that updates one field under "usuarios/", and a read(id, field) that attaches a single-value listener, idles the main looper and stringifies the snapshot value. OnlineTest has its own private variadic write(id, keyValues...) and val(path) that do the same thing. Its challengedBy builds a map by hand and calls updateChildren directly, then idle(200). I'll move the variadic write and val into AppTestBase as protected statics, since both tests already extend it. The variadic form covers DuelTest's single-field calls, so those callers need no change. DuelTest's read stays as a thin wrapper that returns String.valueOf(val(...)), which keeps existing assertions untouched. A missing value still reads as "null".

AppTestBase then needs the Firebase database and listener imports plus HashMap and Map. The now-unused imports come out of both tests. OnlineTest keeps Map because it still imports it. challengedBy switches to two write calls, rival first and then me, followed by the existing idle(200). The dialog should still appear once me's "reto" becomes "SI". Running both test classes unchanged should show the shared helpers behave identically.